Server result codes are compared as raw integers across the app's fragments: 0 for success, 6 for wrong email or password. The literals hide their meaning and invite mistakes. Every check should use named result codes, so the logic reads clearly and stays consistent, with no change in behaviour.

The listener in VenueParallaxContentFragment checks `response.getResult().getCode().intValue() == 0` before appending the page of posts. Any other code appends null and passes no exception. The same bare 0 appears in many fragments, in both `if` comparisons and `switch` cases. ChangePasswordFragment also tests against 6 for wrong credentials. Nobody can tell what 0 or 6 means without tracing the server protocol, and a typo in one place would go unnoticed.

I'll compare against a shared set of result-code constants in the results package instead, `ResultCode.OK` for success. The constants have to be compile-time int constants, not an enum, because some call sites `switch` on `getCode()`. An enum would force rewriting those switches and the Integer comparisons. Every caller needs the import. Behaviour must stay identical: a non-zero code still appends null with no exception here. A test should pin that a code of 0 appends the posts and any other code appends null.